The scan-to-install tests spend a separate Robolectric test on each small refusal case: an unsupported code, and a detector that is already installed. I want these checks kept but folded together, so the suite stays lean while still proving both refusals.

Right now otherCodesAreNotLookedUp scans "QRC0001" and expects the toast "暂时只支持扫描控制器和报警探测器", no device type on getAddDevBean(), and step 0. Separately, anInstalledDetectorIsRefused scans "BT20230001" and expects "该设备已安装" and no device type. Each test method probably pays the full activity and application setup cost for a couple of assertions. So I'm merging them into one method that runs both scans in sequence. Elsewhere I'm probably also pruning similar low-value cases, such as the confirm check in the list picker dialog test.

The catch in merging is shared state. ShadowToast keeps the latest toast across both scans, so I reset it before the second scan. That way the "该设备已安装" check reads only the toast raised by the second scan. I also rename the first activity to other so it doesn't clash with the second activity variable. The merged test must still check the text, the null device type and the step for each code.